Submitting a review of a bought product from the goods evaluation screen sends the wrong fields. The request carries a catalogue-entry review (catentryId, sellerCode, star, nickName, headLink and so on), but an order evaluation needs the goods score and text, order item, anonymity, order, the three shop scores and the product code.

Right now ReviewSubmitter.submitReview takes catentryId, sellerCode, star, content, buyPrice, nickName, headLink, userId and reviewsubject. It passes them through setReviewArgs on SubmitReviewRequest, and getParams posts each one to submitReview.htm. Those are the inputs of a generic product review. The evaluation screen has different values: a goods score, the text, the order item id, an anonymous flag, the order id, service, delivery and logistics scores, and the product code. So the request cannot carry what the screen actually collects. I could fill the old parameters by mapping the scores onto star and leaving the rest empty, but the server expects the evaluation names.

I'll replace the nine arguments one-for-one, in the same order, across submitReview, setReviewArgs, the fields and the params. The result still arrives asynchronously through this listener. The call site in GoodsEvaluateActivity probably needs updating to pass the new values. The test should capture the printed request and check that it carries goodsScore=5, orderItemId, anonymous=0, orderId and productCode under their own names.